The settings screen's code is hard to read because of confusing names. A view field called `phoneNumber` holds the after-sale support number. It sits next to `mTvPhoneNumber` and `mPhoneNumber`, which hold the user's own number. A local `phoneNumber` in the click handler is actually an Intent. Other names have typos such as `mTvtvIsLogin` and `mRaAboutUs`. The logout success path fetches the shared-preferences singleton four times under four different names. The screen should behave exactly as it does now, but the names should say what each thing is and the logout bookkeeping should be tidied up, so future edits don't mix up the two phone numbers.

Right now `SettingActivity` has a lateinit `phoneNumber` TextView, bound in `initView` to `R.id.phoneNumber`. `supportInfoSuccess` writes `settingBean?.phoneAfterSale` into it. The class also has `mTvPhoneNumber` (bound to `tv_phone_number`) and `mPhoneNumber`, which relate to the logged-in user's number. Three phone-ish names in one class is a trap, so I'll rename the support one to `mTvPhoneAfterSale`. That matches the `phoneAfterSale` field it mirrors and the `m` prefix used by the other view fields. The layout id `R.id.phoneNumber` stays as it is. Renaming it would mean touching the XML, and this is meant to be a one-file cleanup.

The click branch for `rl_customer_service_hotline` declares a local `val phoneNumber` that is an Intent for ACTION_DIAL. Today it shadows the field of the same name, so a reader has to stop and work out which one is meant. With the field renamed, the shadowing goes away anyway. Still, calling an Intent `phoneNumber` is misleading on its own, so it becomes `dialIntent`. The flags and the `startActivity` call stay the same.

The remaining renames are plain typo fixes: `mTvtvIsLogin` becomes `mTvIsLogin`, `mRaAboutUs` becomes `mRlAboutUs` to match its `mRl` siblings, and `mTvSettinging` becomes `mTvTitle`, since it is the common title view. Each one is private or local to this class, so every use is here. That includes the `onStart` branches that set the login/logout label text. I'll change each reference and confirm nothing else in the file still uses the old names.

In the logout success handler, `AppSharedPreferences.getInstance()` is called four times into `appSharedPreferences`, `appSharedPreferences1`, `2` and `3`. Because it is `getInstance`, it is almost certainly a singleton, so all four refer to the same object. I should check its implementation to be sure it doesn't hand back fresh wrappers. Even then, the setters would presumably write through to the same backing store. I'll keep one `appSharedPreferences` and set `isLogin=false`, `isToken=true`, `accessToken` and `csrfToken` on it, in the same order as before. After that come the `TokenStaticData` assignments, which keep the in-memory tokens in line with the stored ones, as the existing comment says. I'm not changing the order of `startActivity(HomeActivity)`, the Tencent logout or `finishAllActivity` relative to the preference writes. Reordering them would be a behaviour change, and this is meant to be a pure cleanup.

The other obvious option was to switch to view binding or synthetic accessors and drop the lateinit fields entirely. That is a much larger change and touches the build setup, so it doesn't fit here. Keeping the `findViewById` style and only fixing names keeps the review small and the risk close to zero.

No behaviour should change, so tests should confirm the existing behaviour still holds. After support info arrives, the `R.id.phoneNumber` view shows `phoneAfterSale`. Tapping the hotline row fires ACTION_DIAL with `tel:` plus that number. The login label shows log_out or login according to login state. After logout, preferences report not logged in with the new access and csrf tokens, and `TokenStaticData` holds the same values. A compile is the main check that no old name was missed.